The Premium-only bottom sheet still calls the bottom-sheet container and the composable-lambda helper through their old, misleading owners. It also types the remembered-slot sentinel under an unrelated name. Calls and types need to match their real homes, as every other bottom-sheet caller does, so the code builds and stays readable.

This lambda reads the composer and flags and checks shouldExecute. It then builds a PremiumOnlyContent variant 0 under the fixed key -370802913 and passes it to the sheet container with the dismiss handler, null, flags 384 and 2. Otherwise it calls skipToGroupEnd. Three references are off. The local holding EmptyMarker.EMPTY is typed as ByteCodeStringDecryptor, an unclear name that does not describe a sentinel. The container is reached through TextLayoutHelpers. The lambda wrapper is reached through ComposableUtils. Sibling callers such as PaywallContent, GatedCappedContent and DialogContentLambda now go through EncoreComponents.renderBottomSheetContainer, and several of them wrap the lambda with FloatMath.

I'll type the local as EmptyMarker. I'll point the container call at EncoreComponents and the wrapper at FloatMath.rememberComposableLambda. That is a name the siblings don't use, so it needs a look to confirm it exists there. Arguments, the key, the 384/2 flags and the skip path stay untouched, so behaviour is unchanged. A compile plus a check that the sheet still shows and dismisses is the useful test.